When an app reuses a local port to connect somewhere else, replies coming back through the local proxy must carry the new destination. A stale NAT mapping for that port would misroute the connection. Separately, when the session table is full, it should drop sessions idle past the timeout first, and only then the oldest.

Sessions are probably keyed by the app's local port alone. So when a SYN arrives from a port that already has a session, the code likely finds that entry and reuses it without comparing the remote address and port. The proxy's reply is then rewritten with the old remote. Keying on the full tuple is not practical, because the proxy's return packet only tells us the app's port. So I will keep the port key and replace the session whenever the stored remote differs. The table limit goes with this: a full table should evict idle-past-timeout entries before the oldest live one.

In the service test, after the direct exchange, I send a SYN from the same app port to a fresh port on the loopback address, then an ACK from the proxy port back to that app port. The reply's source port must equal the new port. A separate test fills the table to MAX_SESSION_COUNT, ages one entry past SESSION_TIMEOUT_NS, and checks which entry each insert drops.